The shared helper library no longer lives under the app's own package; it has moved to a standalone package. FacyItem still imports its helpers from the old app-nested location, so it will not compile. It needs to reference the library where it now lives.

FacyItem imports AppUtil, BitmapHelper, Log, MathUtil, MediaHelper and ResMgr from com.prinotra.android.YouFace.libapi. The helper library has been pulled out of the YouFace package into com.prinotra.android.libapi, so those imports no longer resolve. The fix is to point the six imports at the new package. The class names stay the same, and I expect no code in the body to need edits. A wildcard import or fully qualified references would also work. Plain per-class imports match the existing style, though, and keep the change small.

The same move touches many sibling classes, including controllers, tune classes, activities and CameraTaker. They all need the same import rewrite. Some of them also change their BackgroundTask import to tasks.BackgroundTask. This file does not appear to use BackgroundTask, but I'll confirm that. The real check is that the whole module compiles with no leftover reference to the old libapi package. A grep for "YouFace.libapi" should come back empty.